When a user who logged in with a booking code but has no trips is shown the welcome screen at the next start, pressing back does not take them home. Outside the login flow, leaving the welcome should land on the app's home screen.

FeatureNavigationDestinationResolver maps destinations and navigation events to nav directions. Onboarding goes to the welcome's NEXT target. PrivacySettings opens the onboarding privacy settings. Both Skip and NextScreen lead to actions.homeScreen(). There is no branch for AccountDestination.Root. Backing out of the welcome outside the login flow probably resolves to that destination, so it never reaches home. Root means the app's root, and the root here is home. The simplest fix is to add Root to the existing Skip branch, which already returns actions.homeScreen(), and update that branch's comment. I could give Root its own branch, but it would duplicate the home action for no gain.

I still need to check that nothing else in the resolver already claims Root, because a when expression takes the first branch that matches. The welcome test should cover both paths. Starting twice, with privacy accepted and a booking login without trips, the primary button should still lead to OneIdLoginFragment. Pressing back on the welcome should leave the nav host's current destination at vacationHome.